When the operate practice screen opens without a network, it shows the no-network message. When connectivity comes back later, the steps never appear, because nothing has been loaded to show. Tips from the presenter are silently dropped. After a failed submit, taps on the operate area stay blocked, so the user cannot retry. The screen should load its steps once the network returns, show tips to the user, and allow another submit after a failure.

Right now the network receiver registered in initView just calls presenter.showOperate(operateBean) whenever connectivity comes back. If the screen was opened offline, operateBean is still null, since only onOperateLoaded sets it, so nothing useful is shown. onTip has an empty body, so every tip the presenter sends is lost. The submit path blocks taps by calling setClickable(false) on ivOperate, and onLoadFailed calls setClickable(true) on the same view. The comments say the point is to block taps on the operate area so the paper goes in once and a failed submit can be retried. That should apply to the tappable container, flOperate, not the image inside it, so I move both calls to flOperate.

In the receiver I want to load the steps instead of showing them when operateBean is null and tvNoNetwork is visible. Visibility is the signal that we opened offline. If I checked null alone, a second connectivity change during an in-flight load would start a duplicate request, because operateBean stays null until onOperateLoaded has run. In that branch I hide tvNoNetwork, call showLoading, and run presenter.loadOperate with the smallCourse id, the same way the normal start-up does. In every other case it keeps calling showOperate. The initView comment needs updating to match.

For onTip I call hideLoading2 and toast the message, so a tip that ends a load doesn't leave the spinner up. Tests should cover three things: opening offline and then going online triggers exactly one load; a failed submit makes flOperate clickable again; and a tip hides loading and gets shown.